The consultation-form tests in EditConsultationTest each repeat the same four lines. They build an intent for EditConsultationActivity with a host_id, pid 3001, consultation_team_id 11 and a fuzhenid. They set the activity up, then wait until the patient's realname has loaded. Only the visit id differs between tests, and in the draft test the host id differs too. This copy-paste hides what each test is really about and means every new case has to copy it again. The opening of the form should be written once, so each test reads as just its own setup, actions and assertions.

Three tests open the consultation screen the same way right now: the empty-form refusal, the missing-residence-city refusal and the draft test. Each one builds an Intent to EditConsultationActivity with the extras host_id, pid "3001", consultation_team_id "11" and fuzhenid. It then calls Robolectric.buildActivity(...).setup().get() and AppStart.waitFor until edit.patientInfo.realname is non-empty. The first two pass host_id "0" for a new form. The draft test passes the id of the clinic record it has just stored. The fuzhenid values are "902", "903" and "904".

I'll pull this into a private helper in the test class. It takes the fuzhenid, plus a hostId that defaults to "0", and returns the activity once the patient is shown. Patient and team stay fixed inside it, because every caller uses 3001 and 11. Making them parameters would only add noise. A short KDoc will note those fixed values, so a reader knows what the helper assumes. Keeping the wait on realname inside the helper matters, because every caller relies on the patient info having arrived before it touches the form. The draft test keeps its own AppStart.idle() afterwards, since that extra settling is specific to loading a saved draft, not to opening the form.

The same kind of tidying fits the other test classes. The update-dialog flow in the home-screen tests, the card-saving form in the bank-card tests and the service start in the WebSocket tests can each get a helper in the same style. Each of those goes in its own class. None of them touches this one.

This is a pure refactor, so nothing new needs pinning down. Each test must still open the same screen with the same extras and keep the same assertions: "请填写身高" as the toast for an empty submit, the activity not finishing, and the draft's behaviour on submit. Running the class and seeing the same tests pass is the check that behaviour hasn't shifted. The one thing worth watching is that setUp(...) is still called before the helper in the first two tests. The helper doesn't seed any server data itself.